The image-loading callback this ad info bar view relies on has moved to a new package, and its result method has been renamed. Until the view follows suit it no longer compiles, and the app or package icon in the info bar cannot load. The view should build again and still show the icon once it loads.

Right now the view asks ImageLoader.getInstance() to load by packageName, using an anonymous ImageLoadCallback imported from util.imageload.callback. It overrides onLoaded, calls super.onLoaded, and then posts a SafeRunnable to the view so the image is applied on the UI thread. Both the import and the method name point at an API that has changed. So I will import the callback from util.imageload.loader.callback and rename the override to onSuccess with the same (String, byte[], File) signature. The body and the post stay as they are, and the super call becomes super.onSuccess.

Keeping @Override matters. If I get the name wrong, the build fails instead of the base no-op running quietly and leaving the icon blank. Any other overrides in this callback probably need checking against the new names too. Other files are also updating their ImageLoadCallback imports, and their package paths should be checked against where the class really lives. A test should confirm that a successful load sets the icon on the UI thread.